The activities still cast the result of findViewById to Toolbar before passing it to setSupportActionBar or assigning it. Since findViewById is generic, these casts are redundant, and in some files they keep an otherwise-unused Toolbar import alive. Remove this noise so the lint warnings go away and the setup reads cleanly.

In NewMainActivity, onCreate calls setSupportActionBar with an explicit (Toolbar) cast on findViewById(R.id.toolbar), and the Toolbar import exists only for that cast. findViewById is generic, so the compiler can infer the return type from setSupportActionBar's parameter, and the cast adds nothing. Dropping it leaves the Toolbar import unused, so that goes too. VideosActivity has the same pattern and the same import, so it gets the identical treatment. In EUGdprActivity the cast sits on an assignment to a declared Toolbar local, and the type is still named there, so its import stays and only the cast goes.

I prefer inferred typing to keeping casts for readability, since the target type is already obvious from the call. Behaviour should not change: the cast only moves from source into what the compiler generates. A wrong view type would still fail with the same class cast error at runtime. I should still check other activities for the same pattern, and a build plus launch of each screen confirms the toolbar appears.